The future sword's item code, and the block classes next to it, carry leftover clutter. The right-click handler computes player coordinates that nothing reads. A float is declared and never used. A recipe ItemStack sits in a temporary used only once. There are redundant casts, and an Entity import that only those casts need. Clean this up with no change in gameplay, so the code is easier to read and stops drawing unused-variable warnings.

In func_77659_a, the right-click handler works out i, j and k from the player's previous and current positions, eye height and field_70129_M, using an interpolation factor f1 of 1.0F. None of those values is used. The handler then builds an EntityArrow with damage 100 and returns the stack unchanged. In func_77648_a, a second f1 is declared and never read before the strength-20 explosion. load() puts the result ItemStack into iss only to pass it straight to GameRegistry.addRecipe. I drop all of these dead locals and inline the stack.

The explosion call casts null to Entity. I could keep the cast for clarity. But world.func_72876_a probably has only one overload that takes an entity first, so a plain null should resolve the same way. I still need to confirm that it compiles. Once the cast goes, the Entity import has no remaining use in this file, so I remove it. The block classes with the same pattern get the same treatment. Their TNT block passes null at strength 10 and also loses its import. Their facing-metadata calculation has a (double) cast around 4*yaw/360F. That cast is redundant, because adding 0.5D already promotes the float quotient to double before MathHelper.func_76128_c floors it.

Nothing observable should change. The arrow's damage and the returned stack stay the same. The explosion strengths of 20 and 10 and the fixed true return after the super call stay the same. The recipe layout stays the same. The facing math stays the same, including the boundaries in the comments: yaw 45 becomes 1, yaw 315 wraps to 0, and yaw -90 becomes 3. A useful test places blocks at those yaws and checks the metadata. It should also check that the sword's use still creates the explosion and returns true.